TYxChange and related structs handle a null time badly. Equality treats a null on one side as matching any time, so a.equals(b) can disagree with b.equals(a). hashCode throws NullPointerException. Both should treat null as a value that equals only another null, so these objects work in hashed collections.

In TYxChange.equals, when the two time references differ, the check returns false only if this side's time is non-null and not equal. A null time here therefore matches any time on the other side, but the reverse call dereferences the non-null time and returns false, so equality is asymmetric. hashCode calls time.hashCode() unguarded, so it throws when equals would have accepted the object. The same pattern appears in TSoe, TYkInfo, TCommStatus and the TProReply family, and I'm fixing them together.

I'm keeping the identity shortcut and changing the inner test so that a null on only one side returns false. Null-null still passes through the identity check. In hashCode I add the time term only when it is non-null, mirroring the existing HostName guard in TYkInfo. Tests should check symmetry when one side's time is null. They should also check that a null time hashes without throwing and that two objects with null time are equal and hash equally.